This view-model factory still builds against the in-house provider types (ObjectFactory, InstanceHolder, RepositoryProvider, ValueSource) and imports AppRepository and ToolbarViewModel from outdated packages. It also refers to the home view model by an old name. The sibling view-model factories are moving to the standard Dagger and javax.inject provider types. Until this one matches them, the components cannot wire all the factories the same way, and the module probably won't compile. Behaviour should not change: kind 0 still yields the home view model, and any other kind still yields ToolbarViewModel.

ProviderFactory implements ObjectFactory. It holds the application in an InstanceHolder and reads it through the field `app.instance`. The repository comes from a RepositoryProvider, and dataSource and prefs are ValueSource objects. In get(), kind 0 casts dataSource to DependencyFactory and prefs to FeatureProvider, calls prefs' get() and discards the result, then builds HomeFragmentViewModel. Every other kind builds ToolbarViewModel from the Dc and String the two sources yield. The related factories for favorites, language and documents are switching to dagger.internal.Factory, InstanceFactory, SwitchingProvider and javax.inject.Provider, and AppRepository now lives in app.common. This class is simply out of step with them.

I'll keep the switch and every cast exactly as they are, and only change the types and how values are read. The class becomes a Factory<Object>. `app` becomes an InstanceFactory, read with get() instead of a raw field. The repository becomes a SwitchingProvider, and dataSource and prefs become plain Provider. AppRepository moves to app.common, ToolbarViewModel to app.player3, and the home model is referenced under its current name. Typing dataSource and prefs more narrowly is tempting, but the default branch needs them to yield Dc and String. A raw Provider keeps one field serving both kinds, which is the same choice the favorites factory makes.

The kind 0 casts to DependencyFactory and FeatureProvider only work if those types are Providers. I still need to confirm that in the project. The component code that constructs ProviderFactory must now pass an InstanceFactory, a SwitchingProvider and Providers, so every call site needs checking. A test should pin down that kind 0 returns the home view model built with the exact Application held by the InstanceFactory. It should also show that kind 1 and larger values return ToolbarViewModel, and that a wrongly typed provider still fails with a ClassCastException.